The local variable and field names in this native helper class for the Unity Android plugin are confusing. The chooser intents are called intent2 and intent3. The path built under the public Downloads directory is called encodedPath, though nothing is encoded. The caught IOException is named iOe. The static field that holds a ProgressDialog is named as if it were a progress bar. These names mislead anyone reading or maintaining the file. I want them to say what each value is, with behaviour left exactly as it is. The public methods Unity calls must keep their names.

The class opens files with a chooser intent. If starting the activity throws, it copies the file into the public Downloads directory and reports "Success" or "Fail" back to Unity through UnitySendMessage. Two sharing methods also build a chooser over a share intent and start it. Last, ShowLoadingSpinner and HideLoadingSpinner lazily create a cancelable spinner-style ProgressDialog, then show or hide it. All of this works. The problem is only the names. intent2 and intent3 look like numbered leftovers. encodedPath suggests some encoding step that never happens, since the string is just the Downloads directory path joined with "/" and fileName. iOe is an awkward abbreviation. _progressBar holds a ProgressDialog, not a ProgressBar, which hides what kind of UI element it is.

I'll rename each value to match what it is. All three chooser locals become chooser. Each lives in its own method scope, so reusing the name causes no clash, and it reads the same in all three places. encodedPath becomes downloadPath. iOe becomes ioException. The outer catch already uses e, so the inner handler needs a different name, and this one is descriptive. _progressBar becomes _progressDialog, keeping the leading underscore convention the file already uses for the static field.

Going further, by pulling the repeated chooser-and-start sequence into a helper or changing the ProgressDialog handling, would mix behaviour changes into a naming cleanup. I'm keeping this strictly to renames. The public static method names ShowLoadingSpinner and HideLoadingSpinner, and the sharing and open methods, must stay untouched. Unity probably reaches them by name through the Java bridge, so renaming them would break callers without any compile-time warning. The callback strings "Success" and "Fail" and the chooser titles "Open File" and "Share via" also stay exactly as they are.

All the renamed items are locals or a private static field, so nothing outside this class can refer to them. No other file needs to change. Still, I'll double-check that _progressBar isn't touched anywhere else in this file beyond the two spinner methods. I also need to make sure every use of each name is updated together. That means the null check, construction, setCancelable, setProgressStyle, show and hide all use _progressDialog, and the File constructor uses downloadPath.

A test would not exercise anything new. It only needs to confirm that behaviour is unchanged. Opening a file should still launch a chooser. When no viewer is available, the fallback should still copy to Downloads and send "Success", or send "Fail" on an IOException. Showing the spinner twice should reuse a single dialog, and hiding it before it was ever shown should do nothing. A successful compile already catches any missed rename.